Two problems on the splash screen. If the user leaves it before its delayed step fires, the tip screen still opens afterwards. Also, the running-apps scan never puts any app into the running list, so nothing shows as running. Both should work properly.

The splash activity posts a runnable on `handler` with a 5500 ms delay. Nothing cancels it, so leaving early still launches the tip screen from a dead activity. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending post on that handler, which is what I want. Cancelling one stored `Runnable` would need a field, and would miss anything else posted. The same pattern is going into the boosting screen.

In the scan, the item is added only when `Utills.duplicateCheck(...) == 1` and `runningList.contains(item)` are both true. A freshly built item is presumably never already in the list, so the condition never holds and the list stays empty. The check should be `!runningList.contains(item)`. I still need to confirm what `duplicateCheck` returning 1 means, and whether `RunningItem` overrides `equals`. A test should confirm that a running package lands in `runningList` once, and that finishing the splash early opens no further activity.